When a member's medical certificate upload fails, the error alert appears again every time that member's row is rebound, for example while scrolling or on refresh. Each failure should be reported to the user only once, however often its row is redrawn.

Right now the bind logic in MedicalCertificateAdapter calls errorMessageListener with state.alertMessage whenever the bound state is DocumentUploadContract.UploadState.Failed. RecyclerView rebinds rows freely, on scroll, on notify calls and on layout passes, so one failure raises its alert many times. The existing comment already admits this. The fix is to remember which failures have been reported and skip the ones seen before. I don't want to key on the member or its position, because a later, new failure for the same member should still alert. I also don't want equality on the state object: two distinct failures carrying the same message could compare equal if Failed is a data class.

So I'll keep a set backed by an IdentityHashMap, wrapped with Collections.newSetFromMap, and report only when add returns true. One Failed instance then alerts once, and a fresh instance alerts again. This relies on the presenter creating a new Failed object for each real failure and reusing the same object on redraws, which probably holds but needs a check. The set grows over the adapter's lifetime. That's acceptable here since failures are few. A test should bind the same Failed state twice and expect one listener call, then bind a new Failed instance and expect a second call.